The vertical page indicator misbehaves in two ways. Created from code with only a Context, it skips its own setup, so its start and end fill paints are never prepared. In a layout, a start or end fill colour of opaque white is ignored and the indicator falls back to the default fill. Its measured height can also ignore the configured stroke width. Every supported colour, white included, should work, and both construction paths should behave alike.

The one-argument constructor calls super(context, null) directly, so the body of the two-argument constructor never runs. It reads the styled attributes and assigns mFillStart, mFillEnd and mRadiusCurrent, so an indicator built from code has those fields unset. Delegating with this(context, null) fixes that. The colour attributes are held as ints, with -1 meaning "not given". But -1 is exactly 0xFFFFFFFF, opaque white, so a layout that asks for a white start or end fill looks unset and falls back to mFill. No int value is free to act as a sentinel, so I'm making fillStartColor and fillEndColor nullable Integers, with null meaning "absent". The -1 sentinel still works for strokeWidth and radius, because negative values are meaningless there. The reads inside the attribute block probably assign a colour only when one is present, and I still need to confirm they handle an Integer cleanly.

calculateInnerHeight takes its stroke width from mFillStart. When a start colour is given, that paint comes from makePaint with -1 as the stroke argument, so it probably doesn't carry the configured stroke. It may also not be assigned yet if the superclass measures during construction. mFill is the inherited paint that holds the stroke, so I'm reading it from there. Tests should cover a white start or end colour producing its own paint, the one-argument constructor leaving mFillStart and mFillEnd non-null, and the inner height including twice the stroke width whether or not a start colour is set.